The phone certification screen is hard to read because of small, repeated clutter. API-level checks and annotations use the bare number 23 where the named Android version code would say what is meant. Every server call first creates a UnionServerManager in a throwaway local named manager and uses it exactly once on the next line. This pattern comes back in the SMS request, in the certification request, and in their token and refresh-token retries. The aim is a screen that reads plainly at each of these points and behaves exactly as it does today, matching cleanups being made across the app.

Right now initData carries @TargetApi(23) and branches on Build.VERSION.SDK_INT >= 23 before checking READ_PHONE_STATE with checkSelfPermission. The comment above it explains that runtime permissions start at API 23. The number is correct, but a reader has to know that 23 means Marshmallow. Build.VERSION_CODES.M says it directly and has the same value, so both the annotation and the comparison can use it with no change in behaviour. IntroActivity, the shake service and the shake receiver are moving to the same named constants, M and LOLLIPOP, so this screen should match them.

The second kind of clutter is in requestPhoneCertificationSMS and requestPhoneCertification. Each one starts with a branch on whether the stored access token is empty. When it is, the method gets an auth token. When it is not, it makes the real request. On a "502" error it also calls getRefreshToken. In every one of these places the code writes `UnionServerManager manager = new UnionServerManager();`, sometimes followed by a blank line, and then makes a single call on manager. Nothing else ever reads manager. It is never stored in a field, never reused, and never passed anywhere.

Inlining it as new UnionServerManager().getAuthToken(...), or the same form for requestPhoneCertificationSMS, requestPhoneCertification and getRefreshToken, removes the noise. Evaluation order stays the same: the object is built, and then the method runs with the same arguments, which are the access token, countryCode, phoneNumber, the trimmed certification number and the anonymous listener. I considered the other option the code suggests, one shared UnionServerManager field for the whole activity. I decided against it. It would change the object's lifetime, and I would need to check whether the manager keeps any per-request state, such as a listener or an in-flight call. Concurrent retries, for example a refresh started from inside a 502 handler while the outer request's object is still in use, might then interfere with each other. Creating a fresh instance per call keeps the current semantics exactly, so I am keeping it.

There is one scoping point to check. The nested "502" branch sits inside an onErrorResponse of a listener that was itself created from a local manager. Today the inner declaration is allowed because the anonymous class opens a new scope. Once both locals are gone this is no longer a concern, but I need to make sure no callback body still refers to manager by name. Nothing else in these hunks needs to change. The listener bodies stay untouched: dismissLoadingDailog and the retry-by-recursion all stay as they are, including the path where an empty token fetches one and the method then calls itself again.

The same inlining is happening in AccountInfoActivitiy, where the locals had different names, vJsonDeleteInstance and vTokenRefreshManager. That keeps the style consistent across callers. The imports of Build and Manifest are already used in this file, so the constants resolve without any new imports. The lint suppression from @TargetApi still covers checkSelfPermission, because the guard value is the same.

There is no new behaviour to test. A useful regression check is this. On API 23 and above the permission request still triggers when READ_PHONE_STATE is missing, and below that the country code is still set at once. With an empty access token, the SMS request still fetches a token first and then issues the request. A 502 response still triggers a refresh followed by a retry. A mocked or instrumented run of each branch should show the same sequence of server calls as before.